Several shared UI components were renamed: the link list item, the two-column duo list, the article list item, the category item and the message details entry point. Their call sites in this content lambda still use the old names, so the module no longer compiles against the updated components. The call sites should point at the current names, with the rendering and arguments left exactly as they are.

This lambda draws a list of link rows. Each row's click action is remembered in the composer and passed to HnLinkListItemKt.HnLinkListItem together with config, role, two false flags and the masks 48 and 12. After the rows, a duo list of label and time entries is drawn with HnDuolistKt.HnDuolist, using a padded modifier, column, true, the list, and flags 1797552 and 0. A spacer and a description string come after it. The components now expose LinkListItem and DuoList, still on the HnLinkListItemKt and HnDuolistKt holders, so the old function names no longer resolve.

The fix is to change the callee names and nothing else. The argument order, the boolean flags and the changed and default masks stay the same, because the component signatures are unchanged. The remembered LinkClickAction, which takes 1 and 0 on the two paths, also stays as it is. I will not add compatibility aliases. The rename spans several files, and a sibling lambda needs the same fix for DuoList, ArticleItem, CategoryItem and the message details screen. A test should render both link-list paths and the duo list, check that the rows and time texts appear, and check that clicking a row still calls the onClick path.